Several init tests are switched off with @Ignore today. They cover: init loading the route map, init config and log before the game logs in; cached domain and init configs taking precedence over the packaged ones; a visitor being logged in after init and refreshed on the next start; and the route map being re-requested after every request has failed. The protocol-link test also carries leftover debug printing, and it assumes the two links open in a fixed order. All of these tests should run again and pass reliably in a shared process, whatever order they run in.

Four tests in InitTest are marked @org.junit.Ignore. The protocol dialog test is enabled, but it prints "DBG" lines and expects the started activities in a fixed order: the user protocol first, then privacy. I want every test enabled and independent of what ran before it in the same process. The debug output also has to go.

The common cause is shared state. The SDK keeps its preferences object for the life of the process, so whatever configs earlier tests cached are still present. cachedDomainsAndInitConfigComeBeforeThePackagedOnes asserts that the packaged domain config has id "local" and protocol state 1. That only holds if nothing is cached yet. Otherwise a leftover "sf.domain.config" or "sf.init.config" shadows the packaged files. My fix is to remove both keys through PreferenceUtils before the test, and again after it, so the "cached" config it writes does not leak into later tests. Resetting the whole preferences store would also work, but clearing just these two keys is narrower and leaves other tests' state alone. The cleanup sits at the end of the test body rather than in a finally block. If an assertion fails partway, the cache can leak, but that only affects a run that is already failing.

The visitor test depends on nobody having logged in yet in this process. A previous test's login cache would turn it into a returning-user login. I clear it with UserStore.clearLoginCache() before launching the game. It is worth checking that this clears everything the visitor path reads, and not just the current user.

For the protocol links, I call onClick on every ClickableSpan. The order in which getSpans returns them, and so the order of started activities, is probably not something to rely on. Instead I drain app.getNextStartedActivity() until it returns null, collect each intent's data path into a set, and compare that set with exactly "/protocol/user" and "/protocol/privacy". Comparing paths rather than using endsWith on the full data string also ignores host and query. An exact set also fails if an extra activity is started or a link is missing, which the old pair of endsWith checks would not have caught.

The offline login-records test does not fit this shared process. The SDK only listens to the network state of its first test, so toggling Device connectivity later in a process does nothing. That test moves out of LoginTest into its own class, so it gets a process of its own. It takes the uid from UserStore.getLoginUser() instead of parsing the script. The LoginTest imports of Device and SdkServer, and its loginLogs helper, go with it. The init-config-dependent logins are similarly split into their own test class. In this file I only need the new imports: Intent, UserStore, PreferenceUtils, HashSet and Set. I also move the SdkServer import down below the com.sf.sdk entries.

What the tests should pin down: init logs the route map, config and log events before login. A cached domain config wins over the packaged one, and the cached init config's protocol state of 0 wins over the packaged 1. Both protocol links open and nothing else does. After the user agrees, the next start shows no ProtocolDialog. A fresh visitor is logged in and refreshed on restart. The route map is fetched again after failures. Each of these must pass in any test order.